The summary step of the schedule-a-trip flow has a problem. Each time its view is created, it puts its inner summary fragment into the activity's fragment manager and adds a new copy each time. When a user navigates back and forth, duplicate summaries can stack up or outlive the page. The inner summary should belong to this page and appear exactly once.

In onCreateView, SATSummaryPageFragment gets a FragmentManager from getFragmentManager(). That is the manager of the fragment's host, not the fragment's own. It then adds the inner fragment to R.id.sat_summary_container. That container lives inside this fragment's own view. So the nested fragment is registered with a manager whose lifecycle doesn't match the page. Every recreation of the view calls add again, which probably piles up instances on top of each other. The fix is to use getChildFragmentManager(), so the summary's lifecycle is tied to the page and it is torn down with it.

I also switch add to replace. Then any existing fragment in the container is swapped out and not duplicated when onCreateView runs again. The existing note still stands: state.date and state.address must be set by earlier steps, because a null date throws on toString. A test should go to the summary page, leave it, come back, and check that the container holds exactly one summary fragment with the current date and address.